In the DayDream screensaver's flower loop, the random horizontal position is held in a local named tempWidht. The name is misspelled and suggests a width, not a left margin. It should say what the value is, so the relaunch logic reads plainly for whoever maintains it next.

On each 10 ms tick on the main thread, the loop picks a random integer below width for every flower. It then looks at the flower's layout params. A parked flower (leftMargin at or below zero) relaunches with a 1-in-500 chance, taking that random value minus 10 as its new leftMargin and starting a rotation. The local is called tempWidht, which is a typo, and "width" misleads because the value is a left position, not a size. I'm renaming it to randomLeft, which names both where the value comes from and where it goes. The same cleanup of vague "temp" names is happening across other classes, so this fits that pass.

This is a pure rename. The value is still computed once per flower per tick, even when the flower isn't relaunched. I'm leaving that as it is, because changing it would be a behaviour-neutral reordering outside the scope. The value is only used inside this loop body, so nothing else needs touching. Behaviour is identical, so no new test is needed beyond checking that it compiles.